The accessors on the shared game context have names that don't match what they return. getTextTable gives the player info, getMapState gives alliance resources, getNetworkState gives the task scheduler, and so on. This makes code like the union resource donate screen easy to misread and easy to break. The accessors should be named for what they actually return, and every caller should use those names.

The donate screen reads player data through gameContext.getTextTable(), which returns a PlayerInfo. It subtracts donated amounts through getMapState(), which is the alliance resource stock. It finds the "generateres" ResourceSyncThread through getNetworkState(), which really acts as a named task scheduler, since other screens call schedule on it. The runtime behaviour is fine. The problem is that the names lie. A reader might think the donation writes to map state, or that the sync thread lives in network code. I'm renaming these to getPlayerInfo, getAllianceResources and getScheduler. The same pass covers the other accessors: getCityInfo becomes getAllianceInfo, getTroopState becomes getArmyData, getEventState becomes getSyncManager, getPlayerState becomes getMilitaryTaskManager, and getSessionState becomes getCity.

This is a pure rename, so behaviour must stay identical. The donation still adds contribValue, subtracts the amounts from the alliance resource stock, and consumes them from the sync thread. The screen still reads stock once, at open, through readCurrent. Every caller across the project has to move together, including MiliActionActivity, SocketAutoRespListener and UnionResourceActivity, or the build breaks. I'll grep for any remaining old names. The context class itself needs the matching renames. A test only needs to confirm that the donate flow updates the same objects as before and that everything compiles.